The code scanner test builds its module directly, so it never checks that the package a React Native app actually registers hands out a working scanner. It also only covers the case where types are given. It never checks that a scan without a type filter returns every code in a photo, each with its type and value. Both paths should be pinned down.

Right now the scan helper in this test calls new CodeScannerModule(context) and runs scan on it. That skips the path JavaScript relies on, where CodeScannerPackage gives out the module for CodeScannerModuleImpl.NAME. A broken registration or a wrong name would still pass. I'll get the module through new CodeScannerPackage().getModule(CodeScannerModuleImpl.NAME, context) and cast it to CodeScannerModule, the same way the TelriVio and edge-detect tests go through their packages.

The single test only asks for "code-128" and "ean-13" and expects the one barcode back. I'll broaden it and rename it to match. First, scan the same two-code photo (QR-1 and BAR-1) with no types. I'll collect each result as "type value" into a set and compare it to "qr QR-1" and "code-128 BAR-1". A set keeps the check independent of the order the decoder finds codes in, while still checking both the type and the value of each code. The filtered scan stays, still expecting one code with value BAR-1. I'll drop its separate type check, since the unfiltered pass already ties BAR-1 to code-128. This needs imports for Arrays, HashSet and Set.